The paging helpers our fragments use go by different names from screen to screen. There are several names for the load-state footer adapter, for the extension that turns an adapter's paging state into observable UI states, and for the one that turns a load-state flow into remote presentation states. Some of these are free functions and some are extensions. Every screen should use one consistent set of names for these helpers, so new screens do not copy a stale variant and the shared utilities are not left with duplicate or dead entry points. This fragment, the city selector, needs the same cleanup.

In CitySelectorFragment the recycler view's footer comes from adapter.withLoadStateFooter(LoadStateAdapter()), imported from adapters. The scroll-to-top collector wraps the load-state flow in a free function, pagingPresentationStateUpdates(adapter.loadStateFlow). The UI state that feeds viewModel.pagingUiState comes from adapter.toLiveData(lifecycle()). The neighbouring fragments call the same concepts LoadStateAdapter, PagingLoadStateAdapter, asPresentationStates, presentationStates, pagingLiveData and refreshAdapter. The shared paging utilities are being settled on LoadStateFooterAdapter in adapters, an asRemotePresentationState extension on the load-state flow, and pagingUiStates on the adapter. Once the old names go away, this file stops compiling unless I move it over too.

The behaviour here should stay the same. I only change the footer class, the shape of the flow call and the live-data call. The map to RemotePresentationState.PRESENTED, the collectLatest that calls scrollToTop, the use of lifecycle() as the lifecycle argument and the observer that writes into viewModel.pagingUiState all stay as they are. awaitRefresh is already imported and keeps its name. I choose the extension form over keeping a free function because most call sites already chain off adapter.loadStateFlow, and an extension reads naturally in that chain.

I need to check that the renamed helpers keep the semantics this screen relies on. asRemotePresentationState should emit PRESENTED after a remote refresh finishes, just as the old function did. pagingUiStates should still return LiveData that observe(viewLifecycleOwner, ...) accepts. The other fragments and any modules not yet moved need the same rename. A quick test or manual check should confirm two things on this screen. The list returns to the top after a refresh is presented, and the footer still shows append loading and errors.